The adapters and activities look up their views through `R.ViewId` (and in one place `R.ViewIds`), which is not where Android puts the generated view IDs. The code therefore does not resolve those references and the build is broken. The deals list adapter, its redeem dialog and the other affected screens need to find their views through the standard generated ID class again, so the project compiles and the screens bind their views.

In this adapter, `dismissAlert` checks whether the dialog holds the `qr_barcode` view, reads its tag as a String, and dismisses the dialog if the tag is non-empty and the dialog is showing. The `ViewHolder` constructor binds the place name, purchase and redeem text views, the dynamic-height image, the overlay and the redeem button. Every one of these lookups goes through `R.ViewId.*`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` probably doesn't exist, and these references won't resolve.

The fix is to point each lookup at `R.id` with the same resource names. The IDs themselves, the casts, the String-tag cast in `dismissAlert` and the click listener setup all stay as they are. I don't want to add an alias class or any wrapper around `R`. That would leave a nonstandard name in the codebase. The same bad prefix appears in the following-places adapter, the photo editing activity, the endorsement adapter and the featured-user adapter (`R.ViewIds` there). Some of those use the fully qualified `com.garlaren.lordato.view.R`. In each case only the nested class changes, not the package. A project-wide search for `ViewId` should catch any remaining uses.

The change is mechanical, so the real check is a clean compile. After that, it's worth inflating the deal item layout and confirming that each view-holder field is non-null. A test of `dismissAlert` should cover the dialog being null, the barcode view being missing, and a non-empty tag dismissing a dialog that is showing.